The tab-based search screen, SearchActivityWithTab, does not line up with the action bar library this build uses: it reaches the bar through getSupportActionBar(). The other search screens are moving to the library's current accessor. This screen should do the same so it compiles and behaves like its siblings.

Today onCreate sets the search_tab layout and calls getSupportActionBar() three times. It calls a(true) on the bar, a(bg) with the actionbar_background drawable, and then keeps the bar in a local ActionBar so it can set up tabs. In the ActionBarSherlock build the project links against, the activity's bar accessor is b(), and the sibling SearchActivity and SearchActivity_All_Content are switching to it. Leaving this activity on getSupportActionBar() probably keeps it from building against that library. So I route all three uses through b() and leave the a(...) calls and the tab logic alone. The name b() is unclear, but it is what the rest of the search code uses.

I am not adding a menu handler here, because none appears in this part of the file. The setup still needs a look to make sure nothing else in the class calls the old accessor. A Robolectric test should launch this activity and check that the action bar exists, that home-as-up is on, and that the expected tabs are present.